In the main menu handler, the two timer fields are named `timer` and `timer2`. Nothing tells a reader that the second one drives the background demo, which drops a piece every 500 ms. Rename that field so its purpose is clear from the name. Menu behaviour and demo timing must stay exactly the same.

The handler has two long counters that both grow by timePassed in onRun. `timer` brings the menu back once it passes 100 ms and is never reset there. `timer2` starts at 500 during setup and paces the demo: when it goes above 500 it is reset to 0, and the demo advances, generating a puzzle if blockout has none. The comments already explain the demo timing, but the field name says nothing. A reader has to follow every use to tell the two counters apart.

I'm renaming only the demo counter to demoTimer and leaving `timer` as it is, to keep the change small. The field is protected, so a subclass in the project could read or write timer2. That needs a search before renaming, because such a reference would stop compiling. The logic stays the same: the initial 500, the strict greater-than check, and the reset to 0. So the first tick with any elapsed time still drops a piece. A test, if any, would only need to confirm that demo steps still happen at the same intervals.